The enums in this package expose their entries through types with unclear names, `a_2` and `b_2` from package `xd`. As a result, `getEntries()` returns an opaque type that callers can't read or rely on. `ConnectionAction` and its sibling enums should expose a plainly named, standard entries type instead.

Right now `ConnectionAction` builds a static `$ENTRIES` by passing `values()` to `b_2.a`. It stores the result as an `a_2`, and `getEntries()` returns that `a_2`. It's unclear what those `xd` types are. Judging by the shape, it's probably the standard Kotlin enum-entries list and its factory under unreadable names. I'll switch the field and the return type to `kotlin.enums.EnumEntries`, built with `EnumEntriesKt.enumEntries(values())`. That keeps the same structure and just uses the library the pattern already implies, so I don't need to hand-write a custom list wrapper.

The constants, the `status` codes (one more than the ordinal) and the constructor stay as they are. `NotificationType`, `CountType`, `JobAction`, `QuizAnswerType` and the other enums in these packages need the same edit. Callers that used `a_2` probably need a look too. A test should check that `getEntries()` matches `values()` in order and size, and that each status is still its ordinal plus one.